After removing an item from favourites on the details screen, the app does not record that favourites changed, so places relying on that signal (probably the favourites list) can show stale entries. A successful uncollect should mark favourites as changed, just as a successful collect does.

In DetailsPersenter, a successful collect calls iView.setCollect(true) and sets Remember's "HAVE_COLLECT" to true. The existing comment states that the unCollect path never clears it. A successful unCollect only calls iView.setCollect(false). If "HAVE_COLLECT" acts as a "favourites changed, reload" marker, which its write-only use here suggests, then removing an item never raises it. Whatever reads it probably keeps showing the removed item. Where it is read and cleared still needs a look.

The code tempts me to write false on uncollect so the key mirrors the current state. That is wrong: the key covers more than one item, and uncollecting is still a change that needs a refresh. So I set it to true in the uncollect success branch and update the comment to say both paths set it. The failure branch stays as is, with no flag, only DataUtils.showError. A test should check that a successful uncollect leaves "HAVE_COLLECT" true, and that a non-success code leaves it unset and shows the server's reason.